The clustered home screen item, which groups several home items under tabs, does not take part in the home screen's selection and content lifecycle. Selecting it does not reach the visible tab. The home screen also cannot ask whether its tabs are built, or ask it to rebuild them. It should behave like the other home items so it stays current when categories change.

HomeItemFragmentCluster extends BaseHomeStructuredFragment and already passes onBackPressed to the current child through getCurrentHomeItemFragment. It does not override the selection and content hooks, so the cluster probably falls back to whatever defaults the base class has. Selecting the cluster then never tells the active tab's fragment. The home screen also can't tell whether the tab fragments exist, and can't trigger a rebuild when the categories change. I'll forward onSelected to the current child, with a null guard, the same way back-press is handled. I'll report content as ready only when the fragments list is non-null and non-empty.

For refreshContent I'll reuse setupTabs and then re-bind tabLayout to the viewPager. I won't write a separate rebuild path. Building the tabs needs the view, so if viewPager is null I'll return early. The caller probably has to check readiness and call refresh again later. I still need to check that these methods exist on the base class, so the overrides compile. Tests should cover: onSelected reaching only the current child, no crash when there is no child, isContentReady being false for an empty list, and refresh doing nothing before the view is created.